In AnrPluginDelegate, the private helper that conditionally starts the ANR detector thread is named `l()`. That name says nothing, and even the onDestroy doc comment refers to it as `l()`. Give it a descriptive name so the wake, feature-change and destroy logic reads clearly, with no change in behavior.

Today `l()` checks `canStartDetector()` and calls `startDetectorThread()` only if that check passes. It has two callers. One is `onFeaturesChanged`, when ANR v2 is not in use and ANR is enabled. The other is the wake path, after the `usesAnrV2()` early return. The KDoc on `onDestroy` also mentions `l()` by name, to explain that onDestroy only drops the thread reference so a later call can start a fresh thread. A one-letter name hides the fact that the call is guarded, and a reader might assume it always starts a thread.

I'm going with `startDetectorIfAllowed()`. It keeps the two ideas apart: `startDetectorThread()` always starts, while the new name says "only if permitted". I'll rename the function and both call sites, and update the comment so it stays accurate. The function is private, so nothing outside this class should break. Behavior is unchanged, so existing tests only need to compile and pass. No new assertions are needed.